The two request-building paths in SelectCenterPointViewModel start from the logged-in user's teacher id and then may replace it with another value that can be missing. That should keep compiling and behaving as before while the user manager's id type is being changed elsewhere in the project.

In both request-building paths, `teacherId` is a `var` initialised from `userManager.userId`. Its type is inferred from that initialiser, so it follows whatever nullability `userId` declares. The neighbouring `schoolId` and `gradeId` come from safe-call chains and are nullable. Because `teacherId` is a `var` in the same shape, it is probably reassigned further down from some nullable source. If `userId` becomes a non-null `String` in the other files, the inferred type narrows and those reassignments stop compiling.

I pin the type explicitly as `String?` at both declaration sites instead of adding `!!` or `?: ""` at the reassignment points. That keeps the existing null-propagation semantics untouched and avoids quietly sending an empty string where null was sent before. The two sites must stay in sync. I still need to check the downstream request parameters, which should accept a nullable `teacherId` just as they presumably did before. A test should confirm that requests built with a null override still carry null.